Our activity callbacks and handlers set view visibility with raw integers, such as setVisibility(8) or setVisibility(0). They are hard to read and easy to get wrong. They should use Android's named visibility constants, so the intent is clear at a glance. Behaviour must not change.

In BodyListCallback.onCallback, the first thing that happens is that activity.loadingLayout is hidden with setVisibility(8). The same literal 8, plus a 0 for showing progress bars, turns up across many callbacks, listeners and web view handlers in the growthspace and other packages. A reader has to know that 8 means gone and 0 means visible. A typo like 4 would quietly make a view invisible but still take up space.

I will replace the literals with View.GONE and View.VISIBLE, which hold exactly the values 8 and 0. The runtime result is therefore identical. Files that don't yet import android.view.View need that import. BodyMainClickListener already refers to View.OnClickListener, so it only needs the constant swapped in. The order of calls stays untouched: here the loading layout is still hidden before the result is checked. No new behaviour is being tested, so a compile plus a quick check that loading views still disappear is enough.